The common sharing class that hands out share listeners is now called ShareManager, with its nested ShareListener interface, and the old ShareAdapter name is going away. The DTCP link listener still imports and stores ShareAdapter.ShareListener, so it no longer matches what callers hand it and the build breaks at that point. The listener should take and notify ShareManager listeners, forwarding the same link events in the same way as today: BLE connect, connect failure, device removal, disconnect, hotspot start, start failure and stop, and station connect.

DtcpLinkListener extends ILinkListener.Stub and fans link events out to a list of share listeners. It keeps that list in a field typed List<ShareAdapter.ShareListener>, replaced wholesale through setListeners, and its comment says the list must not be null because every forwarding callback iterates it. The callbacks that iterate it are onBleConnected, onConnectFailure, onDeviceRemoved, onDisconnect, onHotspotStartFail, onHotspotStarted, onHotspotStopped and onStaConnected. Most of them first call into LinkWithIosManager and then loop over the listeners.

The problem is purely the type name. The common class is now ShareManager, and elsewhere code such as LinkWithIosManager already calls ShareManager.getInstance(). Whatever builds the listener list will probably hold ShareManager.ShareListener instances. Java generics are invariant, so a List<ShareManager.ShareListener> cannot be passed where a List<ShareAdapter.ShareListener> is expected, even if the interfaces have the same methods. Every reference in this file has to move: the import, the field, the setListeners parameter, and the loop variable in each forwarding method.

I could keep a thin ShareAdapter that wraps or extends the new class so this file compiles untouched. But a nested interface cannot be aliased. A second ShareListener would be a separate type, and callers would need adapters between them. That adds two parallel names for one concept and more code to maintain. Renaming the references directly is smaller and leaves one type for the whole project, so I am doing that and changing nothing else.

Behaviour has to stay exactly as it is. onConnectFailure still forwards to listeners only when nearbyDevice is null or its share protocol equals "IOS", and the else branch is left alone. The device-removal path still records confirm time through IosTransBigDataReporter before notifying listeners, where that applies. Listeners are still called in list order, after the LinkWithIosManager call in each method. The non-null requirement on setListeners does not change, and I am not adding a null guard, because the contract is documented on the method and changing it is out of scope.

Other places probably need the same treatment. LinkWithIosManager swaps its ShareAdapter import and getInstance call for ShareManager. Any code that calls setListeners on this class, and anything else that implements ShareAdapter.ShareListener, still needs a look so nothing keeps the old name. The AIDL-facing methods inherited from ILinkListener.Stub keep their signatures, so the nearby SDK side is unaffected.

For tests, the main check is that the module compiles with ShareAdapter gone. Beyond that, I want a small test that sets two mock ShareManager.ShareListener instances and calls each forwarding callback. It should assert that both listeners receive the event with the same arguments, in order. onConnectFailure should reach listeners for a null device and for a device whose protocol is "IOS", and not for any other protocol. An empty list should cause no calls and no errors.